When the remote image helper builds a request, it stores a cache duration policy of 200 in the request's extras. It should reach only the request being built. It must never end up in extras that other requests or the loader defaults share. The key types also need to match the new extras model.

When the input changes or nothing is remembered yet, the code creates a builder for the uri and takes its ConfigBuilder. It reads ImageRequestOptions.defaultKey and BitmapOptions.primaryConfig into locals typed as DispatchingHandler. It then puts a CacheDurationPolicy(200) under primaryConfig through configBuilder.extras().set. Extras keys are now ExtraKey everywhere, and ImageRequestHelper.extra and optionExtra take an ExtraKey, so both locals have to be retyped. Writing through extras() probably edits whatever value the builder holds, which may be shared. The editable form copies the extras first, so going through toMutable().set keeps the shared value untouched. AdBreakOverlay already uses the same call for its transformations.

I could instead repeat the copy-on-write block that AdBreakOverlay runs around its own put, but toMutable already does that copy in one place. The value is never null, so the set is a put rather than a remove. The two locals are not used after this, and I only retype them. A test should build a request here and check that ImageRequestHelper.extra(request, BitmapOptions.primaryConfig) returns the policy. It should also check that a second request, and the loader defaults, still read the key's default.